Several list adapters give their per-row locals vague or misleading names. In the delegation history adapter, the bound item is called `temp`. Elsewhere there is `behavoirInfo` (misspelled), a customer called `cost`, a remark called `remk`, a favorite bean called `houseInfo` beside a real `houseInfo2`, a filter string called `customer`, and a resource id called `text`. Someone reading `getView` has to work out what each name refers to, and the mismatches invite mistakes during edits. The rows should keep displaying exactly what they display now. Only the local names should say what each value actually is.

In the delegation history adapter, `getView` fetches a `SeDelegationInfo` with `getItem(position)` into a local called `temp`. Everything after that reads through it. It null-checks `temp.init_info` and `temp.latest_info`, maps `init_info.type` 1 and 2 to sell and rent with their units, and compares the login `id` against each `agent_id`. It also maps `latest_info.state` 1, 2 and 3 to invalid, rented and sold. The name `temp` says nothing about the value, and the value is the row's whole delegation record. I am renaming it to `delegation`, which matches the element type and reads naturally next to `init_info` and `latest_info`.

This is a pure rename, so none of the logic moves. The divider reset to VISIBLE, the hiding of `ll_info_1` or `ll_info_2` together with `iv_middle_divider` in the else branches, the `id.equals(...)` direction, and the type and state mappings all stay exactly as they are. I considered the existing comments about recycled rows and a null `agent_id` counting as a workmate. None of them mention `temp`, so they stay correct without edits.

The same problem shows up in sibling adapters, so I am fixing them in the same pass. `HistoryBehavoirListAdapter` has `behavoirInfo`. I rename it to `behaviorInfo` and leave the class name alone, because renaming a class reaches beyond one method. In `OwnerFavoriteAdapter` the bean is called `houseInfo`, and the actual `HouseInfo` is `houseInfo2`. I rename the bean to `favorite` and the inner one to `houseInfo`. That order matters: the new `houseInfo` is scoped to the `if` block, and the bean must already be called `favorite` so nothing shadows or collides. Every later use of the bean also has to change: the follow info, `secret_remark`, the `call_status` switch and the phone-list check after it. If I miss one, it either won't compile or, inside that block, would silently point at the inner `HouseInfo`. In `CustomerFavoriteListAdapter`, `cost` becomes `customer` and `remk` becomes `remark`. In `FilterListAdapter`, a plain string item called `customer` becomes `item`. In `OwnerRecordListAdapter`, the int resource id `text` becomes `textId`, so nobody mistakes it for a string.

For `OwnerFavoriteAdapter` I could have kept `houseInfo` for the bean and only renamed `houseInfo2`. That leaves the bean named after something it only contains, which is the confusion I'm trying to remove. Naming each local after its type or role is the more consistent rule across all the adapters.

The edge cases come down to scope. In `CustomerFavoriteListAdapter` I need to confirm that no field or existing local is already called `customer` or `remark`. The same check applies to `favorite` in `OwnerFavoriteAdapter`. A clash would shadow a field rather than fail to compile. A few other files in the same sweep probably need the same scrutiny.

Tests don't need new behaviour, since nothing observable changes. If adapter tests exist, I would expect them to bind rows with init or latest info missing and check that the divider and info blocks are GONE. They should also cover each type and state code, and the myself/workmate text for a matching and non-matching `agent_id`. These should pass unchanged before and after, and a clean compile of every touched adapter is the main check.